The wallet payment screen misbehaves after the user returns to it from the back stack. Its view is rebuilt, but every LiveData subscription it made earlier is still alive, so each return adds another set. One emission then runs the same work several times: the no-internet snackbar can stack, the phone-number hint can be requested more than once, and view updates repeat. Coming back to the screen should leave exactly one active subscription per piece of state, tied to the view on screen. The same problem exists on other payment screens that subscribe the same way.

WalletFragment registers a long run of observers on its WalletViewModel. These cover wallet name, phone number, verify progress, verified state, footer, errors, pay button, keyboard, input type, enabled state, title, hint, progress colour, overlay, phone error, hint state, consent text and visibility, verify button, and the no-internet message. Every one passes `this`, the fragment, as the LifecycleOwner. The observers write straight into view fields such as footerWalletName, phoneInput and verifyNumberText, or call requireView(), so in practice they belong to the view and not to the fragment.

The cause is the mismatch between those two lifecycles. When another fragment replaces this one and the transaction goes on the back stack, the view is destroyed but the fragment is not. LiveData keeps observers registered under the fragment's lifecycle. When the user navigates back, the view is created again and the registration code runs again under the same owner, which adds a fresh set beside the old ones. After N returns, each emission fires N+1 observers. For most of them this only repeats idempotent view writes. For hintState, each true value asks the enableAutoManage-bound client for a hint. For errorMessageData, each true shows a snackbar. Those repeats are visible to the user. FocusRequestObserver, ViewEnabledObserver, InputTypeObserver and ButtonStateObserver receive the fragment itself, so duplicates of those also act on the current views.

My fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and a new view gets exactly one set. I considered removing observers by hand in onDestroyView, or guarding registration with a "registered once" flag. Both add bookkeeping across roughly twenty subscriptions and are easy to get wrong when someone adds another observer. A flag would also leave observers bound to the fragment rather than the view. Passing the view owner puts the rule in one place per call.

There are edge cases to check. viewLifecycleOwner is only valid once the fragment's view lifecycle exists, so the registration block has to run at a point where that holds; I'll confirm where this block sits. LiveData still delivers the latest value to a newly registered observer, so on return the new view is populated from current state, just as it is today. This change does not alter that replay, including for the event-like streams. The verifiedData stream carries two observers on purpose: the focus observer and the icon observer. Both move to the view owner, so each still fires once per emission.

The same pattern appears elsewhere. PaymentOptionsFragment has a comment that describes exactly this problem. NetBankingFragment2 uses `this@NetBankingFragment2`, and the Java NetBankingFragment uses `this`. They should all switch to the view lifecycle owner, and the PaymentOptionsFragment comment should now say that a recreated view replaces its observers. Other fragments in the module probably need the same audit.

A test should open the wallet screen, push another fragment through SharedViewModel.loadFragment, press back, and then trigger a single emission. It should assert that the effect happens once. AddCardFragmentTest can use this style, counting that only one EmiTenureWidget is opened after a back-stack return. A wallet test could instead count snackbars or hint requests after a single errorMessageData or hintState emission. A second check worth pinning is that after the view is recreated, updates land on the new view and not on stale ones.